The timing methods in HapticPattern, findSectionIndex and getDuration, use local names like i, i2 and i3. The same naming appears in HapticSection.getEndTime. These names say nothing about what they hold. One is a query time, others are loop counters over sections and events, and another is the latest event end seen so far. That makes the section-lookup and duration logic hard to review, and easy to break when someone touches it. I want these variables, and the matching doc comment, to use descriptive names. Behaviour must stay exactly the same.

Right now findSectionIndex takes a parameter i that is really a time value. It loops over sections with i2 and over each section's events with i3. It returns the section index when the section starts at or before the time and its start plus the event's startOffset reaches the time. It returns the previous index when a section starts after the time. Any exception, or no match, gives Integer.MIN_VALUE. getDuration tracks the largest event end in the last section in a variable called i and uses i2 for each event's end. A continuous event ends at startOffset plus endOffset; any other event counts as 48 long. The method then adds the section's startTime. The names hide which integer is a time, which is an index and which is a running maximum.

The fix is purely a rename. The parameter becomes time, the loops use sectionIndex and eventIndex, and the duration locals become lastEnd and eventEnd. I'll reword the Javadoc so it refers to time instead of i. I'm deliberately not restructuring anything, such as pulling the repeated sections.get(sectionIndex) into a local or sharing the end-time calculation between getDuration and HapticSection.getEndTime. That duplication is real, but folding it in would mix a behaviour-sensitive refactor into a readability change. getEndTime gets the same lastEnd/eventEnd names so the two copies stay visibly parallel.

Since only local and parameter names change, callers are unaffected; Java parameter names aren't part of the call signature. The quirks are kept on purpose in this change: the early return of -1 for the first section, skipping sections with no events, the 48 default, and the broad catch. Existing tests or a quick check should confirm identical results. That means findSectionIndex for times before, inside and after sections, including the MIN_VALUE case, and getDuration for continuous and non-continuous last events.